On the profile screen, saving a new portrait or nickname is meant to notify the rest of the app, and tapping the portrait row is meant to open the photo picker. The current calls for both do not match the APIs used elsewhere, so they need fixing.

After a successful update, MyInfoActivity publishes a Result with code 11 for the portrait and code 18 for the nickname. It does this through EventBus.getDefault().k(...). The name k is unclear. The publishing method on greenrobot's EventBus is post(Object), and other senders of Result events are moving to post in this same change. Those include ChangeFamilyActivity, MyReceiver, MyFamilyActivity and CancellationAccountActivity. Keeping k here would leave this screen inconsistent with them and probably unbuildable. So I switch both calls to post and keep the codes, the payload-less Result, and the order of SpUtils writes and UI updates exactly as they are.

The ll_header_portrait click calls SelectPhotoFragment.newInstance().show(getSupportFragmentManager()). The entry point I want is showDialog(FragmentManager), but I still need to check that SelectPhotoFragment actually declares it with that signature. A test should confirm three things: tapping the portrait row opens the picker, and a nickname or portrait update delivers Result 18 or 11 to a registered subscriber.